The shift row label trims seconds from both the start and end times, but it computes the end time's trim positions from the start time's length. When the two strings have different lengths, the end time comes out wrong or throws. Each time should be trimmed using its own length.

The label in the view holder builds "work_board name (start - end)". It shortens each time with removeRange(length - 4, length - 1), and the comment says this turns "08:00:00" into "08:00". For the end time, though, the bounds come from item.startTime!!.length and not from item.endTime's own length. If both strings are eight characters the result looks fine, which probably hid the problem. If the lengths differ, for example a start time without seconds and an end time with them, the wrong characters are removed from the end time, or removeRange goes out of bounds. The surrounding try block probably catches that, so the label is probably left without the expected text.

The fix is to take the end time's bounds from item.endTime!!.length, the same way the start time uses its own length. I'm keeping the slicing approach so the output format doesn't change. A test should check that "08:00:00" and "17:30:00" render as "08:00 - 17:30", and that an end time whose length differs from the start time is still trimmed using its own length.